When a list item expands, the code that decides whether the supporter title and name rows show relies on a helper with an unclear name, `s.t.g.b`. Nobody reading it can tell what it checks. The same kind of unclear call appears in other screens. The expand behaviour should rest on a clearly named, standard blank-string check, so the visibility rule is readable and can be trusted and tested.

On expand, `ExpandCollapseListener` reads `item.getSupporterName()` twice. It hides `txt_supporter_title` and `txt_supporter_name` (sets them to GONE) when the value is null or when `s.t.g.b` returns true for it. After that it switches the arrow to the up icon and un-ellipsizes the message. The comment only says "the check holds", so the intent is not written down anywhere.

Other files swap the `s.t.g` import for `kotlin.text.StringsKt`, so `s.t.g.b` is probably the blank test. I will call `kotlin.text.StringsKt.isBlank` directly, fully qualified, rather than keep an alias whose meaning is a guess. I will leave the null short-circuit in front of the call, since `isBlank` should not receive null here. Both rows stay keyed on the supporter name, and the arrow and message handling are not touched. Similar opaque calls elsewhere, such as `s.p.b.f` and the showcase builder fields, are being replaced in their own files.

A Robolectric test on top of the shared base should expand an item and assert both rows for four cases:
- a null name is GONE,
- an empty name is GONE,
- a whitespace-only name is GONE,
- a real name is VISIBLE.